When the options list resets an item to its unselected look, the outer default border on static pattern options and color options is drawn with the "disselected" border style. That border should use the normal default border style instead, so unselected items look the way they are meant to.

In MultiTypeOptionsAdapter, the branch for resetting a holder to its unselected state handles StaticOptionsViewHolder and ColorViewHolder. For both, it sets borderLayout or colorLayout to ob_cs_select_bkg_pattern_border_white_2_radius and sets defaultBorderLayout to ob_cs_bkg_pattern_border_disselected. For the color holder it also hides selectedIcon by passing 8, which the comment says is View.GONE. The wrong visual comes from that defaultBorderLayout resource. I am swapping it for ob_cs_bkg_pattern_border_default in both branches. The drawable probably already exists among the DrawableIds, but I still need to confirm that, since no other file changes with this.

I am leaving the inner layouts, the icon visibility and the control flow alone. Only the resource id changes, and it changes identically in both holder types so they stay consistent. Other places that may still apply the disselected border to defaultBorderLayout, such as initial binding, need a look. A test would check that after deselection, defaultBorderLayout on both holder types carries the default border resource.